The binding for the activity_main layout is still named OnboardingBindingBase, with OnboardingBindingImpl as its implementation. Its name doesn't match its layout, so it is hard to find and easy to confuse. It should follow the usual convention for a layout-named binding, so main-screen code reads naturally.

In this file, ActivityMainBinding is a typealias that points at app.ui.binding.OnboardingBindingBase. That abstract class holds the main screen's views: the battery, call and flash cards, the dots indicator, the permissions button, the WhatsApp announcer button and the rest. DataBinderMapperImpl builds an OnboardingBindingImpl when it sees the "layout/activity_main_0" tag. The alias hides the mismatch for Kotlin callers, but the Java class names still don't match the layout, so anyone tracing activity_main finds "Onboarding" instead.

I'm renaming the base class to ActivityMainBinding and the implementation to ActivityMainBindingImpl. The mapper's import and its constructor call need to change to match. The alias then points at the real class under the same name, so callers keep compiling. An alias whose name equals its target's simple name may be worth dropping later. For now I'll keep it so the other aliases in the file stay uniform. Any remaining references to the old names elsewhere still need a search. A test should check that inflating activity_main through the mapper yields an ActivityMainBindingImpl.